Each time the exit image layout is shown, it creates two java.util.Timer objects. Their one-shot tasks post a message and then the timers are never released, so their background threads stay alive. Repeated use leaks threads. Once each timer's task has fired, it should shut down.

Right now the layout builds `timer` and `timer_exit` as plain locals. Each gets a TimerTask that fills in a Message (what 512 or 514) and sends it to `handler`. The handler then drives the animation and listener calls on its own thread. A java.util.Timer keeps a non-daemon worker thread running until cancel() is called. Nothing here cancels either timer, so every time this layout is set up, two idle threads are left behind.

The simplest fix is for each task to cancel its own timer once it runs, right before sending its message. For the anonymous TimerTask to reach the timers, both locals have to become final. Cancelling from inside the timer's own task is allowed. The task that is already running still finishes, so the message still gets sent. This relies on each timer carrying only this one task, which is how the code reads, but it is worth a check. A test should confirm that both messages still arrive and that the timer threads end after they fire.